When the user info returned for the current class day has a lesson plan entry with no activities, the refer-class screen throws partway through processing that response. The exception is swallowed, so later work is skipped: the on-client ASR setting and the saved user state are not written, and the rest of the setup never runs. A day with no activities should be handled normally. Its activity-specific values are simply left unset, and everything else is still saved.

Right now the handler reads `userinfo.lesson_plan!![day].activities[0]` as soon as it has the day index. For an empty activities list that indexing throws, and the surrounding catch swallows it. Nothing after that point runs: not the `on_client_asr` write, not `state.isOnClientAsr`, and not the `user_state` persist at the end. The `isNotEmpty()` check that follows is dead as a guard, because control only reaches it when the indexing has already succeeded. So the real check happens in the wrong place, after the value is read instead of before.

I'll take the first activity with `firstOrNull()` and make the nullable result the single condition. The existing block, which sets `setRearrangeAfterInit(true)` and the stage fields, is keyed on `data != null`. The unconditional stage, class number, conversation type, and Paper `type`/`stage` writes that come after it get the same guard, so a day with no activities just skips them. I prefer this to wrapping the whole thing in its own try/catch or returning early, because the shared writes below must still happen.

Edge cases: an empty list should leave the stage, type, and rearrange flag untouched and still persist `on_client_asr` and `user_state`. A missing `day` index in `lesson_plan` would still throw, and so would null `class_number` or `type`. This change does not cover those. A test should feed a lesson plan with an empty activities list for the current day and assert that `user_state` and `on_client_asr` are written and the rearrange flag is not set. A non-empty case should show the old behaviour is unchanged.